The settings screen wires the "auto_location" preference to a click listener called ActivityActionClickListener2. The name says nothing about what it does, which is opening the location picker. Readers of ConfigActivity have to open the class to find out. The listener should carry a name that states its purpose.

In ConfigActivity, the "auto_location" preference gets its click handler from ActivityActionClickListener2, constructed with the activity. The class's own doc comment says it opens the location picker when the preference is tapped, but its name hides that. The trailing "2" also hints at a sibling class that has nothing to do with this one. I want to rename the class to LocationPickerClickListener, which matches that comment and sits alongside descriptive neighbours like TempUnitClickListener.

Behaviour stays identical. The class still implements Preference.OnPreferenceClickListener and still holds the ConfigActivity reference. Only the class name and constructor name change. In ConfigActivity I swap the import and the constructor call. Other callers of the old name probably need a project-wide search, since any missed reference would break the build. No new test is needed. A compile plus a manual tap on the auto-location preference, confirming the picker still opens, is enough.